The scroll frame-rate monitor reports frame rates only for the periods when a list sits still. At rest nothing requests frames, so those figures are meaningless. It should measure and report the frame rate while the list is scrolling, which is where jank matters.

Right now FpsMonitor's resume() starts a FrameTracker window and pause() ends it and logs frames per second. Pages call resume() when their list stops scrolling and pause() while it scrolls, so the window covers only the idle span. During that span no Choreographer frame is requested, and the figure tells us nothing about scrolling smoothness.

I could flip every page's calls. The pages' mapping of rest to resume and scrolling to pause reads naturally, though, so instead I swap what the two methods do: pause() opens the window when the list leaves rest, and resume() closes it and logs. I also rewrite the class doc to match, and the isRunning guards stay as they are. I should still check every caller to confirm each one really follows that mapping. One edge case: a resume() at page start, with no window open, returns early and logs nothing. Tests should pin that a pause()/resume() pair logs one rate and that a repeated pause() keeps the running window.